The clock-check methods in TimeLoopHelper use locals named in all lowercase, amomentago and beforetime. This breaks Java camelCase convention and is hard to read. The names should follow standard camelCase, matching the cleanup in the other clock-check samples, and behaviour must stay exactly the same.

Both checkTimeDirection5 and checkTimeDirection6 take a baseline from System.currentTimeMillis() into a local. They then compare fresh readings against it, using less-than and then equality, and print one of three messages. The locals are named amomentago and beforetime, which read as single run-together words. The same pattern with misspelled or oddly cased names (timeMills, beginTIme, starT, millSeconds) also appears in other clock-check samples across the codebase. I want all of them fixed in one consistent pass.

This is a rename only: amomentago becomes aMomentAgo and beforetime becomes beforeTime. Every use of each local changes with it, so the comparisons, branch order and printed strings stay exactly as they are. The existing comment in checkTimeDirection5 describes the reads, not the variable name, so it still holds. Each name is method-local, so nothing outside these methods is affected. A compile check plus a check that the printed messages are unchanged should be enough to confirm nothing else moved.